The class FrameLoader.getFrame returns is named SpriteFrame2. That name suggests a sprite or a second version of SpriteFrame, but it is just a loaded frame image by id, with frameIndex -1 until the image arrives. It should get a name that says what it holds, so readers stop confusing it with SpriteFrame.

The class holds an Image, its width and height, and a frameIndex that stays -1 while the server has not sent the picture. FrameLoader.getFrame builds one from the frame cache or the frame images, and if it finds none it asks the server once and returns an empty one. Callers such as PlayerActor's effect picture, MapSprite, StockMenuItem, FarmAnimal, CountBadge, Sprite and SpriteFrame all check frameIndex or image before drawing. Having SpriteFrame2 sit next to the real SpriteFrame subclass of Sprite is misleading, since it has nothing to do with sprites.

I will rename the class to FrameImage and leave its fields and constructor behaviour alone. Every declaration has to follow: getFrame, findFrame, get and loadFrame in FrameLoader, plus each local variable in the callers. In Sprite I will also rename the local frame2 to frameImage. Nothing changes in behaviour. The build compiling, with no reference to SpriteFrame2 left anywhere, is the check. Existing drawing tests should pass unchanged.